When the article search is marked down in the content policy (flagged red), typing a query on the search screen shows the "no results" card for that text. That tells users nothing matched, when really the search is unavailable. The screen should show the no-network card in that case, and a test should prove that the no-results card does not appear.

In SearchStatePresenterDelegate, fetchArticles starts from observeEndpointAvailable for SEARCH_ARTICLES and collects the results with toList. It then falls back to noNetworkMessage through switchIfEmpty. The catch is that toList always emits a list, even an empty one, so switchIfEmpty never fires. When the endpoint is unavailable no response arrives, and the empty list goes downstream, where it probably gets treated as "nothing matched". The result's count already separates the two cases. The existing comment says the raw count is recorded on the result before empty responses are filtered out, so a real empty page reports 0. With no response at all, the count stays at -1. So I'll filter the list on result.getCount() >= 0 before toObservable. An unavailable endpoint then completes empty and the existing switchIfEmpty supplies the no-network card. A genuine zero-hit search still has count 0 and keeps its no-results path. I'd rather use that count than drop empty lists, because an empty list alone can't distinguish the two cases. I'll also extend the doc comment to note the -1 behaviour.

For the test in SearchProgramTest, I'll serve content whose policy swaps the search_articles flag from green to red, using a contentWithPolicy helper from Screens. I'll search "zzz" and await the articleRedFlagpole text. The test should assert that this text appears and that noResults("zzz") does not, since that second check is the actual regression.